The report list adapter, like the other list adapters in the app, extends a base class and overrides methods whose names are unclear (x0_2, b(), i(), j()). Its holders expose the row view only as a one-letter field, and the item fields it reads (name, date) do not say what they hold. This makes the adapters hard to read, review and extend. The adapters should use the standard RecyclerView vocabulary for item count, binding, creating holders and the row view, and read descriptively named model fields. What each list shows and how its clicks behave must not change.

ReportListAdapter serves two lists, chosen by viewType. Type 0 casts rows to InvestigationItem and fills InvestigationViewHolder. Any other type casts rows to PatientVisit and fills RxViewHolder. It overrides b() for the count, i() for binding and j() for creating holders, and sets its click listeners on holder.a through ClickDispatcher, with code 10 for investigations and 11 for visits. None of these names says what it does. InvestigationItem also exposes plain name and date fields, and PatientVisit a plain date, which are easy to mix up between the two lists.

I want the adapters to read as ordinary RecyclerView code: getItemCount, onBindViewHolder and onCreateViewHolder, with holders exposing itemView. A thin wrapper that forwards to the old names would leave the unclear names in place, so I would rather rename the base class itself. That is only safe if every subclass moves in the same step. ReportRecyclerAdapter and TestListAdapter need the same renames, and ReportRecyclerAdapter's c() becomes getItemId. The model fields move to testName, reportDate and visitDate, and every reader of those classes still needs a look so that no caller keeps the old names.

The behaviour must stay the same:
- Both viewType branches still return the full item count.
- The casts still depend on viewType matching the item type.
- The ClickDispatcher codes stay 10 and 11.
- statusText, deptName and unitName are bound exactly as before.

A test should bind one row of each type. It should check that the name, date and status text come from the renamed fields, and that clicking the row's itemView dispatches with code 10 or 11 and the right item. It should also confirm that getItemCount equals the list size for both view types.